Callers reach the resource stores on ResourceDownloadManager through accessors whose names hide what they hold. getFileStore returns fonts, getFileIo music, getTaskStore filters, getRequestStore stickers and getNotifier GIFs. That makes the code hard to follow and easy to misuse. Each store should be reachable by a name that says which resource type it manages. Behaviour must stay exactly the same.

In this class every font operation goes through ResourceDownloadManager.getInstance().getFileStore(). That covers the listAll(true) refresh after local fonts are installed, addTask when a bundled font file from StorageDirs.fontsDir() is imported, createTask in the font descriptor builder, and findByName in getFontFile. Nothing in the name getFileStore says it is the font store. The same problem runs across the manager: the music catalog sits behind getFileIo, filters behind getTaskStore, stickers behind getRequestStore, and GIFs behind getNotifier, which reads like an event hub. I'm renaming the accessors on the manager to getFontStore, getMusicStore, getFilterStore, getStickerStore and getGifStore, and updating every caller.

I prefer a plain rename over keeping the old names as deprecated aliases or adding a type-keyed lookup. Aliases would leave the misleading names in use, and a lookup by type would change the call shape for no real gain. The returned objects and their methods (createTask, addTask, findByName, listAll) stay the same, so behaviour shouldn't change. The only risk is a missed call site, and the compiler should catch that once the old names are gone. Besides this class, the callers include FontDownloader, TextFontJob, the music loader, the filter fragment and items, the sticker classes and the GIF cache and downloader. Reflection or string-based access probably doesn't exist, but I still need to check for it. A test should confirm that getFontFile still finds a font that was imported from the fonts directory.